The match details screen and its tabs now publish their state through the standard AndroidX LiveData, using the app.ui3 result types. The shared observer class that dispatches state updates still implements an old observer interface with an unclear name and casts updates to the old load-state type. It also claims to route updates to Charts, Overview and PlayerBuilds. Those tabs now subscribe with their own listeners, and their old static callbacks are going away. The shared observer should work with the real Observer API and the new result type. It should only serve the tabbed screen and the Stats tab.

At present FragmentDataObserver implements H_2, an interface with an unclear name whose single method b takes an Object. It switches on kind. Kinds 0 to 3 go to static onLoadStateChanged methods on ChartsFragment, MatchDetailsTabbedFragment, OverviewFragment and PlayerBuildsFragment, and any other kind goes to StatsFragment. Each call casts the payload to LoadState2. That no longer fits. ChartsFragment now observes viewModel.matchDetailLiveData itself with a lambda and matches on ValueResult, and MatchDetailsTabbedFragment imports Result2 rather than LoadState2. So the old entry points probably no longer exist, or soon won't.

I'll make the class implement Observer<Result2> and override onChanged(Result2). The payload is then typed, and the LoadState2 casts go away. I'll drop the cases for Charts, Overview and PlayerBuilds rather than keep them as dead routes. Kind 1 calls MatchDetailsTabbedFragment.Companion.handleState, because the fragment's static helpers live in the Kotlin companion; MatchDetailsRunnable now goes through Companion.showMatchInfo for the same reason. The default branch calls StatsFragment.applyStatsUpdate.

One edge case is a caller that still constructs this observer with kind 0, 2 or 3. Those kinds now fall into the Stats branch and fail the cast on the first update. So I need to check every construction site, and the class doc has to state the new contract plainly. I still need to confirm that handleState and applyStatsUpdate exist with these signatures. A test should pin that kind 1 reaches the tabbed fragment and any other kind reaches Stats, and that a mismatched fragment throws ClassCastException.